The slider settings screen gets its route arguments through a homegrown helper, `UiHelper.createViewModel`, instead of the standard Navigation mechanism. That keeps the screen tied to a legacy helper. Have the view model read its `SliderSetting` route in the same typed, standard way other Navigation-based screens do, with the slider still loading the right setting.

Right now `init` in `SettingsVehicleSliderViewModel` calls `UiHelper.createViewModel` with the `savedStateHandle`, the `VehicleSettingsRoute.SliderSetting` class and an empty map. It then casts the result to `SliderSetting`, takes `id` and launches `loadSliderCoroutine`. Since the route is a typed Navigation destination, `savedStateHandle.toRoute<VehicleSettingsRoute.SliderSetting>()` decodes it directly. It returns the concrete type, so I can drop the `UiHelper` import and depend only on `androidx.navigation`. The empty map passed today suggests no custom nav types are involved, but I still need to confirm that `SliderSetting` is a serializable route whose `id` type `toRoute` handles by default.

I'm leaving the cast and its comment alone for now. It becomes redundant because `toRoute` already yields `SliderSetting`, but removing it isn't required. Other callers of `UiHelper.createViewModel` probably get migrated separately, so I'll check whether the helper still has users. A test should build a `SavedStateHandle` holding a `SliderSetting` with a known `id` and assert that the loaded slider uses that id.